Spring animation specs across the app, including the pulse, scale, tab-indicator, character-box and message-fade animations, are built through a UI helper whose name suggests sizing rather than springs. Anyone reading this code has to know that the "sizing" call actually takes a damping ratio, a stiffness, a visibility threshold and a defaults mask. I want every spring spec built through a clearly named spring builder, so its purpose is obvious where it is used. The animations must keep exactly the same parameters, targets and timing, with no visible change to behavior.

PulseAnimationCoroutine3 is a large suspend state machine. Each branch builds a spec, saves a label (2, 3 or 5, depending on the path) and calls Animations.animateTo, returning the suspend marker when needed. Every one of those specs comes from UiHelpers.createDefaultSizing with four arguments. Most calls pass a damping ratio, a stiffness, null and mask 4, for example 0.35f/420f, 0.35f/400f, 0.4f/600f, 0.45f/700f and 0.6f/650f. The out paths that animate to 0 pass 0f, 0f, null and mask 7. One branch passes a mask-7 spec to ScrollUtils.scrollByAnimated instead of animateTo.

The problem is the name, not the behavior. The AnimateUtils wrapper documents the parameters as dampingRatio, stiffness, visibilityThreshold and defaults, and returns a va5 spring spec. Nothing about it is "sizing", yet every caller has to go through that name. Elsewhere the project keeps tween construction separate in UiHelpers.createDefaultSpring, which makes things more confusing: the "spring" name builds a tween and the "sizing" name builds a spring. I want spring construction to sit under a name that says what it is, AnimationSpecs.spring, and every call site to use it directly.

I could leave UiHelpers.createDefaultSizing in place and only add a doc comment, or route callers through the AnimateUtils top-level createDefaultSizing wrapper. Both keep the misleading name at the call sites, which is the thing that hurts readability. I am not renaming createDefaultSpring in the same pass. It builds a TweenSpec, and changing its name would widen the change beyond spring specs. The AnimateUtils wrapper keeps its signature so its existing callers still compile, but its body and doc comment should point at AnimationSpecs.spring.

The risky part is the arguments, not the name. Each call must keep its values and its mask exactly as they are. The mask decides which positional values are actually used. With mask 7 the 0f placeholders are probably ignored in favor of defaults. With mask 4 only the visibility threshold defaults. AnimationHelperKt uses mask 3 with an explicit 0.01f threshold. If I swapped or dropped the mask, a placeholder 0f stiffness or damping could become real, and the spring would stall or never settle. I also have to leave the labels and targets untouched: label 5 on the out path, label 3 on the in-path settle, and the 1.0f and 0.0f targets. Otherwise resumes would jump into the wrong branch.

The same substitution is needed wherever the old call appears. In this file that means every branch, including the scroll branch. Outside it, that includes PulseAnimationSequence, PoolBallStyles.DEFAULT_PARAMS, FetchScoreContinuation, SpringScaleAnimation, the tab spring in ComposableLambdaImpl2, BoolAnimationLambda, ValueAnimationLambda, CharacterBoxesRow, PulseAnimator, and the defaultFloatSpec and cached spec in AnimationHelperKt. CharacterBoxesRow also changes its state modifier call from AnimationUtils2.withState to InputModifiers.focusRequester. That is a separate rename I should check stays behavior-neutral. After the sweep I should search the project for any remaining createDefaultSizing callers besides the wrapper, and decide whether UiHelpers.createDefaultSizing can then go away.

For tests, the key property is equivalence. For a representative set of argument tuples, AnimationSpecs.spring must produce a spec equal to what the old helper produced. The set should include mask 4 with explicit values (0.35f/420f), mask 7 with zero placeholders, and mask 3 with the 0.01f threshold. A coroutine-level test of PulseAnimationCoroutine3 would be useful too. It should check that the in path still ends at 1.0f and the out path at 0.0f, and that resuming at each saved label still runs the same step.